The tour data-source interface no longer matches what its gateway implementation provides or what callers need. It still uses the old slug-and-tour vocabulary: getAllTours, getTour by slug, favorites, searchGuides and updateTour. The gateway overrides drive-, video- and level-oriented members such as getTours, getVideo, getTourContainingDrive, deleteVideo, getLevels and setDriveResult. As a result, the build breaks. The interface should describe the operations the app actually uses, so that implementations and callers line up again.

Today TourDataSource declares members the gateway no longer overrides, and the gateway overrides members the interface does not declare. Those members include getTours, getLevels(query, area), getVideo(id), getTourContainingDrive(id), deleteVideo(videoId) and setDriveResult(videoId, summary). The `override` modifiers therefore fail to compile. The local and remote stores the gateway calls through are being renamed to the same drive-result and intermediate-video vocabulary at the same time. I could keep the old names and add adapters, but that leaves two naming schemes for one concept. So I'm rewriting the interface to the drive, video and level shape and dropping the favorites, slug and search-guides members. clearCache and close stay as they are.

Nullability needs care. getTourContainingDrive, getVideo and refreshVideo stay nullable. A drive with no stored level, or a video with no local record, yields null rather than throwing. The doc comment should now speak of a drive, not a slug. getTourTags and getTourSteps change to take a videoId and return TourResult lists. Every other implementation and fake of TourDataSource, and every caller of the old names, probably needs updating; I still need to check those. Tests should pin down a few things. getTourContainingDrive returns null when no level matches the drive. deleteVideo does nothing when no drive is stored. setDriveResult queues the summary locally on a ConnectivityException, and replaces an existing record only when the new score is strictly higher.